The option table for the grain/scratch/snow entries still builds its "grain" and "snow" suppliers from the secondary supplier class, which is being replaced in the wider type reorganization. The table should use the replacement and keep producing the same four labels in the same order.

In case 10, OptionSupplier returns a map of lazily evaluated suppliers. "no" and "scratch" point back at this class as variants 16 and 17, and "grain" and "snow" are built as SecondaryOptionSupplier variants 10 and 11. Types across the project are being reorganized: nearby code moves from route.RouteClient to s_2 and from ExecutorFactory to SyncRequest. As part of that, the secondary supplier is probably giving way to OptionValueProvider, so this reference has to follow or it will point at the wrong type. The simplest fix is to switch only the constructor type and keep the variant numbers 10 and 11 and the key order unchanged. That way nothing else in the map moves.

The existing comment warns that renumbering 16 and 17 changes labels. The same risk applies to 10 and 11 in OptionValueProvider, so I still need to check that its cases 10 and 11 produce the values the old class did. Other callers of the old class probably need the same switch. A test should pin the four keys in order and check that invoking each supplier gives the expected label.